When the login request returns a page that is not the expected JSON, such as a server error page, the login handling throws. This should be treated as a failed login with no session, not a crash, so that a missing session can recover by signing in again and loading the meetings.

In onPostExecute, RBLoginTask passes any non-null result straight to gson.fromJson as an RBLoginResponse and then calls getSessionId on it. If the body is an HTML error page or other malformed text, Gson throws and the task fails, even though the only meaning is "no session". If the body parses to null, the getSessionId call throws a NullPointerException. I want to catch JsonParseException around the parse, leave loginResponse null, and guard the session check with a null test. This keeps the existing no-session path instead of adding a second failure path. The persistent and non-persistent branches that store the session id stay as they are.

Other code depends on this. MeetingsFragment.sessionExpired now reloads only when a session id exists, and it waits for the presenter's re-login to trigger the load. So the login task has to finish cleanly in every case. A test should clear the session id, trigger a refresh, and confirm that the adapter changes and a session id is set again.